When a cart holds more than one device and the non-saved payment path runs (for example BenefitPay), the amount sent to start the payment covers only the last device's price. It should be the sum of all the devices' prices so the shopper is charged the full order total.

In runPaymentNonSavedNew, the loop labelled correctAgain walks deviceList. For each device it takes checkoutPrice, cuts the last fractional digit via cutLastFractionalDigit, and then assigns the result to totalAmount. Because this is an assignment rather than an accumulation, each pass overwrites the previous value. After the loop, totalAmount holds only the last device's price, and anything summed earlier for this cart is lost. The fix is to add each device's BigDecimal to totalAmount with +=. I keep the per-device rounding and the float-to-string conversion as they are, so a single-device cart still yields exactly the same figure. I still need to check where totalAmount is initialised before this loop, presumably to zero. If it already holds other charges, accumulating on top of them is the intended behaviour.

The test should put a second device (PHN-NV9-256) in the cart and mark every item payInFull. It should then pay with BenefitPay and assert that PaymentTotalAmount on the last InitPayment request equals the combined 488.0, not one device's price. Finally, it should confirm that the order still completes.